In the bottom sheet, pressing pause leaves the header's quick button showing the old icon instead of switching to play. The header button should always show the current playback state, so the user can trust it to resume or pause.

In BottomViewContentImpl, the method that sets the header button with a peers menu fallback creates buttonSlideFromPeersListener only when it is null. After that the lambda keeps the resId and listener from the first call. A later call, such as after pause wanting ic_play_blue_36dp, reuses the old closure, so the slide callback keeps setting the stale icon. The other paths that show or clear the button remove buttonSlideListener but never remove buttonSlideFromPeersListener, so it can keep running after the button changes mode.

I will rebuild the listener on every call and remove the previous one before adding the new one. I will also remove it in both the show path and the clear path. Caching the listener and updating captured fields would work too, but recreating it is simpler. removeSlideListener probably has to accept null; that still needs a check.

The test pauses playback and then asserts that the header button's drawable was created from ic_play_blue_36dp.